Saving a pain assessment from the nurse module no longer works properly. When a new assessment is inserted, the service now answers with a JSON object carrying a serial number and a message, so the app never sees its exact success text. No "Record Saved successfully" toast appears and the callback reports false even though the record was stored. The chosen pain scale is also never sent with the record. Saving should again confirm inserts and updates, keep the returned serial number, and store the selected pain description so it shows in the list.

Right now `InsertPainAssessment` keeps the raw SOAP response string in `result`, and `onPostExecute` compares that whole string, ignoring case, with "Record inserted Successfully". That used to work when the insert answered with plain text. Now the insert answers with JSON holding `SrNo` and `Message`, so the comparison always fails. The user gets no toast and the callback reports false for a save that succeeded. The request also never includes a `PainDesc` property. The server therefore never gets the pain-scale choice, even though the form shows it through `sp_painscale.setText(getPainDesc())`.

I don't want to loosen the check to something like a `contains` on the raw string, because that would pass almost any reply. Instead I'll parse the response with `JSONObject` inside the existing try. I'll copy `SrNo` and `Message` into fields only when each key is present, and compare `message` in `onPostExecute`. I'll send `PainDesc` next to the site-of-pain description. If the call throws, the existing catch still leaves the default values in place and the result is false. The update path worries me. If its reply is plain text and not JSON, the parse throws and `message` never gets set. I need to check what the update comparison reads before I trust it.

The form needs changes too. The spinner's item listener is empty, so `PAinaseement` never records the user's pick. It has to be set on selection and also when an existing record is loaded for editing. After a successful edit the form should drop its edited details so the next save inserts a new record. The list adapter shows the pain description and the site text in swapped views, so I'll swap them back. A test should save a new assessment and check the success toast and the stored `SrNo`. It should then edit the record and confirm the pain description appears in the right column.